Log calls across the SNS code still go through the quicknotekit `SnsLog` class. Logging should move to the `HwsnsLogger` class in the same package so every component writes through one logger. Tags, levels and message text stay as they are.

In `BaseUserSelectorOrgActivity`, the file imports `SnsLog`. When `vCardUser` is null, it calls `SnsLog.info` with the tag "BaseUserSelectorOrgActivity" and the message "vCardUser is null", then returns without showing anything. The same pattern appears in the assistant, message, share and media-query classes. The need is to point every one of those calls at `HwsnsLogger`. The simplest way is to swap the import and the class name at each call and keep the same static `info`/`warn`/`error` methods, tag strings and messages. I would not route logging through a local wrapper or change any log levels. That would make the rename harder to review, and the log output is meant to stay the same.

Other files need the same edit. I still need to search the project for any remaining `SnsLog` references, including files that call it without an explicit import. One check is to confirm that `HwsnsLogger` exposes matching static signatures. A test should confirm that with a null `vCardUser` the method still returns early, logs at info level and shows no dialog.